The request hooks on ProgressListener are called onStart2 and onStop2. Yet the first runs when a request has ended and the second when it has failed. The names read like lifecycle events and mislead anyone wiring up loading dialogs or error panels. They should carry names that state what each hook means, across the interface and every screen that implements it.

The ProgressListener interface documents its two hooks plainly: onStart2 fires when a request has ended, and onStop2 fires when it has failed. The names say neither thing. Implementers show this. VideoListActivity, ProductDetailActivity, LoginActivity and others dismiss the loading dialog in onStart2. In onStop2 some of them, such as VideoListActivity and ProductDetailActivity, show an error panel and attach a retry click listener, or, in InitializActivity, route to login. Some comments in these screens describe the flow by naming these hooks, such as "onStart2 dismisses it" or "onStop2 has set this click listener", so the misleading names leak into the explanations as well.

I'm renaming the methods to onRequestFinished and onRequestFailed. I'm not adding aliases or deprecated forwarders, because a clean rename keeps one meaning per hook. Every implementer, including those with empty bodies, has to switch names, or it stops compiling against the interface. The comments that cite the old names need updating too. Behaviour stays the same, including the resumed guards. I still need to check the presenters and any base classes that invoke these hooks, since they must call the new names. The build itself is the main test, plus a check that the dialog still dismisses on success and the error panel still appears on failure.